When a chat message fails to send, either because creating the conversation fails or because posting the message fails, the error is only logged and the chat screen never finds out. The UI should be told that the send failed so it can react instead of waiting silently.

Right now both send paths in ChatVM, the createConversation subscription and the newMessage subscription, have error handlers that only call Timber.e. The success paths publish their result by building mNetworkAwareData and calling newMessage.setValue. So observers of newMessage get updates on success and nothing on failure. A failed network call leaves the screen stuck, probably still showing the message as in progress.

I'll have each error handler build a fresh NetworkAwareData, set its status to NetworkStatus.ERROR and post it through newMessage. That reuses the channel and status type the UI already observes, so it avoids a separate error LiveData or a callback. I'll keep the log line. I create a new instance rather than mutating the old one so no stale data from an earlier send carries over. One edge case needs a look: a comment says newMessage can be null if newMessage() wasn't called first, and the same likely holds in the error path. A test should fail each call and assert that newMessage emits a value whose status is ERROR.